Text in the meeting-room list is too faint to read. On a room card, the location line, the equipment tags on their fill, and the hour labels in the day's time rows are drawn in light greys that barely stand off what is behind them. The grey status badges in the approval history are also only weakly readable on their tinted background. Every one of these words should be comfortably readable against what sits behind it, at a contrast ratio of at least 3. The existing UI test should hold that bar so the greys cannot fade back later.

The meeting-room test currently loads today's list, waits for two rooms, and checks only that "Room Beta" and "Room Alpha" show up in order. It says nothing about whether the card's words can be read. In the history screen it does check the status badge, but it asserts a contrast above 1.4 against the recycler view. That bar only proves the grey differs from its tint, not that it reads. The cause is the grey text colours chosen for these views. The wage list has the same kind of problem, and there I move its time text from c_gray2 to c_gray4. The room card colours probably need a similar pass, which I still need to check in their layouts and adapter.

In the test, I want to pin the real words rather than one sample. From the first bound row I collect location_tv, every child of device_list (each tag is a TextView on its own fill), and the time_tv inside each child after the first of row_layout1 and row_layout2. I skip index 0 in those rows, since it is probably a leading cell rather than an hour. I then assert that contrast(word, today) is at least 3 for every word. Passing the recycler as the background is correct for the location and hours. For the tags, I am relying on the contrast helper to find the nearest filled background walking up from the word, so that each tag is measured against its fill. I need to confirm the helper does this.

The badge check rises to the same bar, at least 3, and its message changes to say the badge reads on its tint. I also tidy up the fully qualified android.widget.TextView by importing TextView, and I import ViewGroup for the new lookups. One edge case: if device_list has no children, that loop adds nothing and the check is weaker, so the fixture room should carry equipment.